The class Javadoc on InsertInRemoteQueueEndpoint says the message is "carried as" the insertInRemoteQueueEndpoint extension. That reads backwards: the message is not carried by the extension. The extension is the static field that carries this message inside a containing message. The comment should say this clearly so readers model the protobuf relationship correctly.

The class is a generated-style protobuf message. It extends ahwd, implements ahxr, and holds a static DEFAULT_INSTANCE and a volatile parser of type ahxy. Its one-line Javadoc says the message is "carried as the insertInRemoteQueueEndpoint extension". That wording suggests the message itself is the extension. In fact the extension is probably a static field declared in the outer class or elsewhere. That field attaches this message type to some containing message. I want the sentence to state the direction plainly: the static extension insertInRemoteQueueEndpoint carries this message within a containing message.

This is a comment-only change, so behaviour and serialization are untouched and there is nothing for a test to pin down. Sibling message classes probably carry the same "carried as" phrasing. They should get the same rewording for consistency. I'll check that each named extension really exists as a static member before changing its wording.